The programme tile on the details screen cannot be inflated from a layout. Its only constructor is protected, takes no arguments and passes a null context to the superclass. As a result, its image and text children never get bound before setData runs. The tile should inflate normally from XML and have its child views ready so that setData can fill them.

Right now ProgrammeView has one constructor, a protected no-arg one that calls super(null). LayoutInflater builds views through the (Context, AttributeSet) constructor, so inflating this tile from XML probably fails outright. Even if an instance existed, nothing calls the generated ProgrammeView_ViewBinding. The @BindView fields, including contentNotAvailableTv, would stay null, and setData would fail when it touches them. The class comment already says the fields must be bound before setData, but nothing does that binding.

I'll replace the constructor with a public ProgrammeView(Context, AttributeSet) that forwards to ConstraintLayout. I'll bind in onFinishInflate using ButterKnife.bind(this), because that is the first point where the children from the layout exist. Binding in the constructor would be too early, since the children are not added yet. I'll also reword the class comment to say binding happens once the view is inflated. I need to check whether anything constructs ProgrammeView in code, because the no-arg constructor goes away. A test should inflate the layout that uses this tile, call setData with a TileItemUiModel, and check that the child views are non-null and populated.